Several activities name their view model fields with a bare number: viewModel4 in the QR scanner screen, and viewModel3, viewModel6, viewModel8 and viewModel21 in other screens. The number says nothing about what the field holds, so anyone reading onCreate or the scan-handling branches has to scroll to the declaration to learn that viewModel4 is a ScanViewModel. These fields should be named after the view model type they hold, so the code reads plainly and is easier to maintain. Each screen must behave exactly as it does today.

In ScanQRActivity the field viewModel4 holds the ScanViewModel. onCreate gets it from ViewModelProviders, gives it the repository, dataStore and poolModule, and observes getResponse into handleResponse. Later the scan callback calls loginWithQr when the text contains "/login?" and detectFolder when it contains "/detectthumuc". sendCoronaMessage forwards to sendMessageCorona. The resend handler calls loginWithQr again with pendingText when msg.what is 273. None of this is broken. The only problem is that "4" tells a reader nothing, and the same numbered pattern shows up in PrizeActivity, DetailsMultiImageGalleryActivity, DetailsJournalAlbumEntertainmentActivity and ExtraNotificationActivity.

I am going to rename the field after its type, so viewModel4 becomes scanViewModel. I could just call it viewModel, since each activity has only one. The typed names, though, match the other screens I am changing in the same pass (armorialViewModel, imageViewModel, journalAlbumViewModel, notifyViewModel), and they stay unambiguous if BaseActivity or a future subclass ever adds its own viewModel field. This is a pure rename. The calls, their arguments and their order all stay as they are.

The risky part is anything that reaches the field from outside the class. The field is public, so another class, a test, or a layout binding expression could refer to it as viewModel4. Before I finish I need to search the project for each old name. That includes the comment in DetailsMultiImageGalleryActivity that names the field, which I will update along with the code. ExtraNotificationActivity assigns notifyViewModel twice in onCreate and checks it for null further down. I will keep that behaviour as it is and only change the name. The anonymous Handler in dispatchResendDialog reaches the outer field directly, so renaming the outer field is enough there.

Renaming changes nothing at runtime, so tests should show that behaviour is the same before and after. For the scan screen, a "/login?" scan should still reach loginWithQr with the user's Kinghub id. A "/detectthumuc" scan should still reach detectFolder with the trimmed path. A message with what 273 should retry the login with pendingText. A clean compile also catches any reference I missed.